On a device with no mobile network, such as a Wi-Fi-only tablet, tapping History in the dashboard's navigation drawer crashes the app, even when Wi-Fi is connected. History should open whenever either mobile data or Wi-Fi is connected, and a missing network type should not matter. Separately, the dashboard's popup dialog is shown with a title bar even though the code asks for it to have none.

In the nav_history branch, the code calls connectivityManager.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() inline. getNetworkInfo(int) returns null for a network type the device does not have, so on a Wi-Fi-only device the first call to getState() throws. Because the mobile check comes first in the ||, the Wi-Fi check is never reached. I will fetch both NetworkInfo objects into locals and guard each one with a null check before comparing its state to CONNECTED. A missing type then counts as not connected, and the other type can still allow navigation. Because && binds tighter than ||, each null guard pairs with its own state check without extra parentheses. I am not switching to the newer NetworkCapabilities API here, to keep the change small.

In onCreate, popupDialog is created, requestWindowFeature(FEATURE_NO_TITLE) is called on it, and then it is replaced by a fresh Dialog. The dialog the app actually uses never gets the no-title request. Removing the second assignment fixes this. The test should set the mobile NetworkInfo to null and mark Wi-Fi as CONNECTED. It should then check that selecting nav_history launches TransactionHistory with the expected LoyaltyId.